Many video screens check the event bus for a friend-forward success by comparing the event code to the bare number 122. The number says nothing about what it means, and the same literal is repeated across a dozen handlers. All these checks should use one named, shared meaning so they cannot drift apart.

Right now `onMessageEvent` in `TutorialsVideoDetailsActivity` tests `event.getCode() == 122`. In that branch it calls `accumulateVideoShare()` and shows the forward-success `ToastDialog`. The same literal shows up in the detail activities, the manager screens and the browser fragments. Some of those places carry comments explaining what 122 means, which shows the number alone doesn't. If the poster's code changes, every listener silently stops firing, and if any one listener changes, that listener alone silently stops firing. I'll point every listener at one shared constant in the existing `com.dalretro.lanlinghui.event` package, next to `EventBean`. I'll add the import where it's missing. An enum would mean touching `EventBean`'s int code and every poster, so that's out of scope here.

The constant has to keep the value 122, or behaviour changes. Whatever posts this event probably still sends a literal too and needs a look, so it can switch to the constant as well. Other codes such as 128 and 173 stay as they are for now. A test should post an `EventBean` with the constant and check that the share is counted and the toast appears. It should also confirm that the constant's value is 122.